When the series adapter's display cap (mItemCount) is set higher than the number of benefit items it holds, the list still tries to show that many rows, which asks for rows that don't exist and can crash or misbehave. A cap above the list size should just show all the available rows.

Right now getItemCount returns mItemCount whenever it is above zero, whatever the real data size is. The cap is meant to trim the list, for example to show only the first few benefits. When the data has fewer entries than the cap, the RecyclerView is told there are more positions than BaseMultiItemQuickAdapter can back. Binding or view-type lookup then probably reaches past the end of the data, which can throw an index error. The doc comment above mItemCount even admits this.

The fix is to clamp the count: return the smaller of mItemCount and super.getItemCount(). A cap of zero or less keeps returning super's count unchanged. I'm deferring to super rather than data.size because super may include header, footer or empty views, and those should still count. That edge still needs a look, since a cap smaller than the total could cut off a footer, as it already can today. I'll also update the comment to say that a cap larger than the list shows every row. A test should cover three cases: a cap above the data size returns the full count, a cap below it returns the cap, and zero returns the full count.